The focus listener on the card details screen still reads fields and calls a LiveData method that no longer line up with the fragment and view model. As a result, the hasInput state is not updated properly when the field loses focus. The field is the one backed by the bank list view model and the search box. It should compile against those names and set values through the normal LiveData setter, matching the other listeners.

When the view loses focus, EditTextFocusListener reads fragment.upiViewModel and fragment.inputEditText. It then either publishes hasInput through the unclear single-letter method i or calls onEmptyInput. CardDetailsFragment now holds its UpiViewModel as bankListViewModel and its text field as searchEditText. The sibling listeners (ResetStateClickListener, ClearUpiClickListener, PaymentTypeObserver) are moving to bankListViewModel and to setValue. This listener has to follow, or it points at fields that probably no longer exist. I keep the logic itself unchanged and only retarget the field names and use setValue. I am not restructuring the logic.

One quirk stays as it is. String.valueOf on a null text gives "null", so a missing EditText still counts as input. I leave that behaviour alone and keep the comment. A test should check three cases on blur. Non-empty text sets hasInput to TRUE. Empty text calls onEmptyInput. A null bankListViewModel does nothing. It should also confirm that regaining focus touches nothing.